When scrolling to the bottom of the home feed, the next page of recommendations can be requested several times over. Every scroll event that lands on the last item asks again while the first request is still pending. The result is duplicate or out-of-order pages and wasted network calls. Reaching the end should trigger exactly one fetch per page. Once paging has ended, no further fetch should happen.

Right now the scroll listener in HomeFragment checks `noMoreRecommendations` and whether the last completely visible item is the final one. If both hold, it posts `getRecommendations()`. Nothing tracks whether a request is already in flight. Every onScrolled callback while the user sits at the bottom posts another fetch with the same `paging`. Disabling the `loadingMore` button does nothing to stop this path. I'll add a `loadingRecommendations` field. `getRecommendations()` sets it before issuing the request, and both the success and error callbacks clear it. That way a failure still lets the user retry, through the button or by scrolling.

The guard has to live inside the posted runnable, not only in the onScrolled condition. Several posts can queue up before any of them runs. By the time one runs, an earlier response may already have set `noMoreRecommendations`, so the runnable re-checks both flags. Clearing the flag at the top of the callbacks is fine because the flag only matters for the next scroll post. I should check that any refresh path which resets paging also leaves the flag consistent, probably by cancelling or letting callbacks clear it. A test should scroll repeatedly at the bottom and assert a single request per page, including after an error and after the end of the feed is reached.